The coupon screen's fields have names that do not match what they hold. `couponFragment` holds the usable-coupons list, `couponTabFragment` holds the used-coupons list, `couponAssetFragment` holds the expired-coupons list, and `tabIndex` holds the selected tab. Anyone reading the three tab click listeners has to work out from the tab number which fragment is which. The fields should be named after the tab each one serves, so the tab-switching code can be read at a glance. Behaviour must not change.

Today the listener for the used tab returns early when `tabIndex` is already 2. Otherwise it tells the usable list (`couponFragment`) and the expired list (`couponAssetFragment`) that they are no longer showing, and begins a transaction. It sets the index, refreshes the tab style and the back-to-top visibility, then either shows the existing `couponTabFragment` or creates a `CouponListFragment2` and adds it to `R.id.r`. Finally it hides `currentFragment`, reassigns it and commits, allowing state loss. The logic is fine. The trouble is that "tab" and "asset" say nothing about used or expired.

I'm renaming the fields on `CouponActivity` to match the tabs: `index`, `couponUsable`, `couponUsed` and `couponExpired`. I'm doing a plain rename, not pulling the three near-identical listeners into one shared helper. A shared helper is tempting, but the listeners really do differ. The fragment classes differ, and so do the presenter methods (`setPresenterShow`, `setPresenterShowing`, `setShowing`). The expired tab sends its analytics event before switching. The used tab calls `onExpandChanged(true)` while the usable tab passes false. Merging them would risk changing behaviour in a change meant only to improve naming.

Because the fields live on the activity, every reader has to change at once. That covers the not-used and overdue listeners and the activity itself. The one-key-top listener also needs updating, including its `backToTopButton` reference and its cast of `currentFragment` to the list-page type, which should become `CouponViewCallback`. The usable tab's event listener field changes too, to `couponCallback`. I still need to check for reflection or saved-state keys that use the old names.

Two orderings must be kept: the index is set before `updateTabStyle` reads it, and the old fragment is hidden before `currentFragment` is reassigned. A test should switch between all three tabs and check that a second tap on the active tab is a no-op. It should also check that each tab shows its own fragment type and that exactly one fragment is visible at a time.